The dynamic-list fragment no longer builds. Its SmartRefresh imports point at the wrong package. The banner's item type doesn't match the banner adapter. The callback wiring, the donate-dialog view IDs and the release-screen extra key are out of step with the current adapter, dialog layout and AddDynamicActivity. The sibling DynamicFragment has the same drift and needs the same fixes. Separately, when I open my own diary list, each row should show the delete control; other users' lists should not. Please bring the fragment back in line so it compiles and behaves correctly.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from a package called `unnamed`, and I'm not sure why it's called that. The SmartRefreshLayout it uses comes from com.scwang.smart.refresh.layout, so the listener and interface should come from that library's api and listener subpackages. The sibling DynamicFragment and SMZoneActivity need exactly the same import fix, which confirms the right package. The banner field is declared as Banner<BaseBean, BannerImageAdapter>. The adapter I build from convertBanners(...) is a BannerImageAdapter, and its data type is probably BaseArrayBean.BannerBean, so the generic parameter doesn't match. I'll change both the field declaration and the constructor call to BaseArrayBean.BannerBean. The raw `banners` list can stay as List<BaseBean> because it just stores result.data.

The callback hookup calls addDynamicCallback(DynamicItemCallback(this)). The sibling fragment is moving to setDynamicCallback with an anonymous DynamicAdapter2.DynamicCallback that overrides nothing. I'll follow that pattern so both screens share one adapter contract. An empty object only compiles if every interface method has a default body, so I need to check DynamicAdapter2 for that. I also want to see which behaviour DynamicItemCallback used to provide. Anything it handled will become a no-op unless the adapter or the other listeners in this fragment already cover it. The content click still goes through setContentClickListener to handleTipClick, and the chat click still opens ChartActivity, so those paths stay as they are.

The donate dialog matches on tv_confirm, cb_state and iv_close. DynamicFragment is switching to btn_confirm, cb_dashang and iv_dialog_close for the same showTextInputDialog, which tells me the shared dialog layout uses those IDs. If I left the old IDs, taps would match nothing: confirm would never donate and close would never dismiss. The behaviour I keep is the same: a checked box stores dashang_no_tis as 1, then donate("20", id) runs and the dialog dismisses. The release button has the same kind of mismatch. It passes AddDynamicActivity.DYNAMIC_TYPE, but the sibling uses RELEASE_TYPE_EXTRA. I'll use that key so AddDynamicActivity actually receives the value 3.

For the delete control, I set adapter.displayMode to 1 right after creating the adapter, when otherId equals userInfo?.appUser?.id. Doing it there, before setData and before any rows are bound, avoids a refresh pass. One edge case: if userInfo is null, the safe call gives null. If otherId is also null or empty in that state, the comparison could behave unexpectedly, so I want to check how otherId is initialised. I also need to confirm that mode 1 in DynamicAdapter2 is what renders the delete control.

Tests should cover these points:
- Viewing my own id sets displayMode to 1; another user's id leaves the default.
- Confirming the donate dialog with the box checked writes dashang_no_tis and calls donate with "20".
- The close icon only dismisses the dialog.
- The release intent carries 3 under RELEASE_TYPE_EXTRA.
- The banner builds with BaseArrayBean.BannerBean items.